Tapping the close button on the cash register dialog does nothing, so a cashier has no way to close the current shift from the register. Once a shift is closed, or the close is cancelled, the sale screen and the drawer should show its new state.

ActMain routes dialog results through a switch on the dialog id. The shift dialog already has its own branch, which handles a date result. There is no branch for the register dialog (2131362256), so btnCashRegisterClose falls through and nothing happens. I am adding a case for that id: when the result is btnCashRegisterClose, it builds a Bundle with "arg_shift_id" set to LibHelper.getShiftId() and opens dialog 2131362244. I am opening that dialog rather than closing the shift inline, because the current-shift dialog already holds the close flow and its confirmation.

That flow ends with the shift_dialog_result result. In the same switch, a new else-if on that result calls refreshAll() when the fragment is a MainFragment, then calls refreshDrawer(). The test seeds an open shift, taps the register's close button, taps btnCloseShift and confirms the alert. It then should check that the shift gets a closed_at value and that the screens show the change.